In ManagedBeanCache.remove, the session context's lifecycle states are written as bare integers (0 and 5). The same state checks across the EJB container use the same magic numbers. A reader has to guess what each value means, and a mistyped number slips through unnoticed. These checks should read as the named lifecycle states they stand for.

Today ManagedBeanCache.remove tests ctx.state against 0 and 5 and then sets it to 5. Only the existing comment explains what states 0 and 5 do, and it does not say what the values mean. The container already has named states on Context: NEW, POOLED, READY, INVOKING, INCOMPLETE and DESTROYED. SessionCache, StatefulContainer and ReadOnlyConcurrencyPolicy are moving to those names for the same values. So I compare against Context.NEW and Context.DESTROYED here as well. I do not add a separate enum or helper. An enum would change the field's type throughout, and this is meant to be a pure readability change.

The behaviour must stay the same. A NEW or DESTROYED context is marked DESTROYED and the method returns false without touching cache or cntrobjmbcache. Any other state is marked DESTROYED and removed from both maps. I should check that Context.NEW equals 0 and Context.DESTROYED equals 5. A test should remove a context twice and confirm that the second call returns false. It should also confirm that a context never added returns false and leaves the maps unchanged.